The scene's stage box can show the stage model but cannot host a landscape. Nothing puts a landscape on it, swaps one for another, or tells listeners when the landscape changes. Landscapes have nowhere to get the shared sky, the scene's sounds or a text style from, and no size to draw at. The stage needs to take a loaded landscape, even one that loaded with an error, and fill itself with it. The built-in "Sky" should serve until another landscape is chosen, and for "Sky" itself. This matters because every built-in landscape should load by id and appear on stage.

Today YoStage is a plain Box. It holds the YoStageModel and the renderer Stage, makes YoStageTextures lazily from the model's clipDir, and keeps a parallax flag and the HUD disclosure offset. It has no idea of a landscape. It has no sound access and no layout of its own for children. A landscape loaded through the host's load task has nowhere to go. To make the stage usable as the scene, it has to become the landscape's host and implement ILandscapeHost. That means getStageModel(), which just returns the same model as getModel(), and getClassicSky().

I want one ClassicSky per stage, made and init()ed on first request from the model's sky model. Each landscape's sky part then shows the same sky. Switching landscapes should not rebuild clouds and lighting. Letting each landscape own a sky would be the obvious alternative, but that would duplicate the sky state. The "Sky" landscape works the same way: I keep a single SkyLandscape as the stage's stub. It is built lazily from LandscapeInfoCollection under the id com.yowindow.sky. This object is what the stage shows before anything else and what "Sky" resolves to. So the tests should find that a loaded sky landscape is the same object as getStubLandscape().

Sound needs a home too. The constructor takes a SoundController, and that means every place that constructs YoStage has to change; those callers still need a look. I hand out the controller and a SoundPool. The pool is made only on first use, so a stage whose landscape plays nothing never builds the framework pool. For landscape labels such as the airport's, I expose a public mediumFontStyle, sans-serif at 18. Listeners get an onLandscapeChange dispatcher that fires a "change" event.

selectLandscape takes the landscape and an RsError. A load error is logged as a warning but does not block the swap. The landscape that comes with it is meant to show what it could. Selecting the landscape already shown returns early without firing an event. Otherwise the old landscape is detached and removed. It is disposed unless it is the stub, which must survive being swapped out so "Sky" can come back without reloading. The new landscape goes in at child index 0, so anything else in the box draws over it. It is then attached, the box is invalidated, and the event fires. I detach before removing and attach after adding, so the landscape's own parts see the display tree in a consistent state.

Layout has to size things. A landscape sets up its own viewport from integer width and height, so in doLayout I call setViewport on Landscape children. Any other Box child simply gets the full bounds. This keeps the landscape's scroll and parallax logic inside the landscape and out of the stage.

The tests should run on a stage thread of its own, since the box manager lays out off the main thread. For every id in the landscape registry, a test should load through LandscapeClassLoadTask and select it. It should then check that getLandscape() is that landscape, that the info id matches, and that the land part is attached. For non-sky landscapes it should check that the land display object has a land_mc child. For "Sky" it should check identity with the stub. A second test should load an unknown id, such as a moon, and pin down that the task ends with no landscape and an error whose id is "error".